The field-validation code in the card request, rewards redemption, loan application and transaction filter models builds its checks from two helper classes. Their names say nothing about validation. One checks that a value is present. The other checks that a number meets a minimum. Anyone reading a method like validateMonthlyIncome has to open both helpers to learn that it means "required, then at least 5000.0". The two classes should be renamed so each name says what it checks. Every caller should be updated to match, and no validation result or error message should change.

Right now every validateX method in this request class creates a MediaBrowserCompatCustomActionResultReceiver and calls validate on it with the field value and a resource id, such as ENBD_EC4000006 for employment category or ENBD_EC4000021 for emirates. validateMonthlyIncome goes further. If the required check returns null, it builds a MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with 5000.0 and ENBD_EC4000024 and calls warmupFor on the income string. The existing comment already says the minimum is checked only after the required check passes. From that ordering and the return values, I can tell the first class is a required-value check and the second a minimum-value check. Their names suggest a media browser callback and a result receiver, which has nothing to do with either job.

So the problem is readability, not behaviour. The names mislead, and the same pair shows up in several models. The rewards redemption request combines them the same way for voucher quantity, with a minimum of 1d and ENBD_EG7000001 as the message for both checks. The loan application service uses validateText and validateSelection on the required validator. The transaction filter uses check on it for dates and amounts. I'll rename the classes to RequiredValueValidator and MinValueValidator, which match what the call sites already rely on.

I could leave the classes alone and add a thin subclass or alias with a better name. That would leave two names for one concept and invite mixed usage. I could also add a comment at each call site, but the comments would drift and the import lines would still mislead. A straight rename keeps a single name per class and costs only import and constructor updates. I'm deliberately not renaming the methods in this pass. Names like warmupFor, validate, validateText, validateSelection and check stay as they are. Whether warmupFor deserves a clearer name is a separate question, and keeping the method signatures fixed keeps this change mechanical.

The ripple is wide. Each importing file needs both import lines swapped: this file, the rewards redemption request, and the loan application service. The transaction filter also calls these classes from several methods. Other files reference them too, so I'll search the whole project for both old simple names and fix every import and every use. The compiler will flag any I miss. I also need to check for string-based references to the old names, such as reflection or keep rules, and those probably need a look too.

The edge cases are the ones the current comments describe, and they must hold afterwards. For monthly income, an empty value must still report the required error, ENBD_EC4000022, rather than the minimum error. Only a present value goes on to the 5000.0 check with ENBD_EC4000024. For voucher quantity, "" fails as required and "0" fails the minimum, both with ENBD_EG7000001. Since only the class names change, the comparison inside the minimum validator stays as it is, and I shouldn't make any claim about the exact boundary at 5000.0.

A test should pin the observable results rather than the class names. For validateMonthlyIncome it should cover an empty or null string, a clearly low value, and a value well above the minimum. For validateVoucherQty it should cover "", "0" and "1". The plain required validators, such as validateCardType with null and with a LookupItem, should return the expected error ids or null. Running these before and after the rename should give identical results.